On the "my collected questions" screen, a pull-to-refresh while an earlier page load is still in flight can leave the list wrong. The old reply arrives after the reset and gets added to the freshly cleared list, so rows are duplicated or out of order. After a refresh, the list should show only the data from the refresh.

Right now onHeaderRefresh resets page to 1, clears list, notifies the adapter and starts a new loadMineCollectQuestionTask. Any task that is already running, such as a footer load for the next page, is not stopped. When its onPostExecute runs, it dismisses the loading dialog and then parses its result into the list that was just cleared. So stale rows from before the refresh get mixed with the new page. The same problem shows up in the quiz screen, both in its radio-group filter and in its refresh. The questions screen already solves it with a filterGen counter, and that counter needs to be bumped on refresh too.

I'll follow that existing pattern. I'll add an int generation counter that goes up on each reset. Each task captures the counter's value when it is created. In onPostExecute the task compares that value with the current counter and returns early if they differ. The dialog is still dismissed before that check, so the stale task doesn't leave the spinner hanging. Calling cancel() on the task would be more work, because it needs a stored reference to the task. A counter is simpler and works the same way across all three screens. The counter is only read and written on the UI thread, since the field initializer runs where the task is constructed, so it doesn't need to be volatile. A test should start a page-2 load, trigger a refresh before it finishes, and then check that only the refresh results end up in the list.